The shared helper code is being consolidated into a single utility class with one consistent set of method names, and the welcome "back up everything" screen still calls the old names. Those calls now point at names that are going away, so the screen will stop building. The screen should keep working exactly as it does: same file type, size, checksum and rotation details sent for each photo and video, the same auto-upload setting remembered between visits, and the same device identifier used for the account. It matters because this screen is where a user's first full backup starts.

This activity builds upload metadata for each photo and video. It takes the filename after the last "/" in the real path, looks up a MIME type from that name, reads the file size, and computes an MD5 through ThumbnailChecksum using a MIME type looked up from the full path. It then reads an orientation for the content URI. It also reads and writes the "Autocameraupload" boolean in a preferences file named by a Utility helper, and sets accountId from a Utility device-identifier call before showing dialog 0. The MIME, orientation, preference-name and device-identifier lookups go through Utility methods named getMimeType, getImageOrientation, getPreferencesName and getDeviceId.

The helper layer is being unified. Other callers are moving from AppUtils and PreferenceStore to Utility and AppPreferences. The DatabaseHelper now gets its device identifier from Utility.getPhoneState, and FileListFragment reads settings through AppPreferences.getPreferences. In the unified Utility the helpers this file needs are called getMimeTypeFromPath, getImageRotation, getPreferenceName and getPhoneState. So the job here is to point each call at the new name and leave the arguments and the surrounding flow alone.

I could add old-named wrappers that forward to the new ones, which would leave this file untouched. I'd rather not. That keeps two names for one operation, and the rest of the codebase is clearly converging on one vocabulary. Renaming at the call sites is mechanical and keeps the file consistent with DatabaseHelper.

The part that needs care is meaning, not syntax. The two preference call sites must still resolve to the same file name, otherwise a user's saved auto-upload choice would silently reset to false. accountId should now match the identifier DatabaseHelper sends, since both will call getPhoneState. I still need to check that getPhoneState returns the same value getDeviceId used to, and that getImageRotation returns the same value and units as before. That matters because the int is passed along as the orientation. For MIME lookup, both the bare filename and the full realPath go to the same function, so it must handle either form. Paths with no "/" already reduce to the whole path as the filename.

Nothing else in this file should change. The camera-upload preference key, the "/Videos" destination rule and the dialog id all stay as they are. A check should confirm several things. The activity compiles against the consolidated Utility. A toggle of auto-upload survives reopening the screen. The MIME type, size, MD5 and orientation produced for a sample JPEG and a sample MP4 match what was produced before. accountId equals the identifier used by DatabaseHelper on the same device.